Margin values across the character list and related screens go through `c_2.E(...)`, which lives in a Glide package and has an opaque name, so nobody can tell it converts dp to pixels. The dp-to-pixel conversion should be called through a clearly named display utility, and the rendered spacing must not change.

In `CharacterListAdapter`, the tag container's top margin is set to `c_2.E(15)` when `item.id == 1` and to `c_2.E(10)` otherwise. The same call appears in several other screens: empty-state offsets of 220, 80 and 85, the intimacy stage rows and the selection price rows. I read `c_2.E` as a dp-to-px conversion, but nothing in the name says so, and it sits under `com.bumptech.glide`, a package with no connection to layout. That makes call sites hard to review.

I'm routing these calls through `DisplayUtils.dpToPx` from `app.util` and leaving every argument and branch as it is, so the 15/10 split stays. It is still worth checking that `DisplayUtils.dpToPx` returns exactly what `c_2.E` did, including rounding and the 0 input, so pixel values don't drift. The `c_2` import probably stays if other calls still use it. A test should pin `dpToPx(n)` to the old `c_2.E(n)` result for a few densities.